Several parts of the vaccination flow don't match the agreed behaviour. A warm chip that the server classifies for factory review (status 8) doesn't show the doctor a clear "needs review, use another dose" warning. The doctor's report closes 60 seconds after it opens even while someone is still using it. When the saved person has no e-mail address, the doctor never sees why no mail went out. An offline read just closes the reading screen with no result shown. The flow should follow the rules, and the tests should pin each rule down.

Today the warm-chip test reads a record of repeated +9.0/+5.0 samples and lets the user confirm. It then expects the report intent to carry isWarning true and status 6. The server is supposed to decide that such a record needs factory review, which is status 8. Once it does, the doctor's detail screen should say so. I want the test to follow the intent into VnReportDetailForDoctorActivity and wait a few seconds. It should check that the type message reads "此疫苗需要进一步验证，请等待厂家复核" and that a dialog titled "此疫苗需复核，请换支疫苗" appears. The status 6 expectation is then wrong, and the test name should say it opens a warning report.

The risk case in the limits test only checks that the shorter warm record does not warn. That leaves room for the server to return the wrong status and nobody notices. I'll also assert status 7 there, so risk (7) and review (8) are told apart. The risk chips also feed the factory side's 风险复核 list. The factory test's item count moves from 11 to 12, so the fixture data probably gains a record that I need to account for.

The idle-close rule is the subtle one. The current test waits for the mail, then idles 40 more seconds and expects the screen to be finishing. That only proves a fixed timer from opening. The wanted rule is that the report closes after 60 seconds without a touch. In the new test I'll wait 30 seconds after the mail and send a down/up pair to the zoom view, R.id.zv_report. Twenty seconds later the screen must still be open. By then it is well past 60 seconds since opening, so this only passes if the touch reset the countdown. Another 45 seconds, 65 since the touch, and it must be finishing. Sending the touch to the zoom view matters. It is where a doctor actually touches, and it may consume the events before any activity-level listener sees them. The timer reset therefore has to hook in where those events still arrive, and I still need to check where that is.

For a person stored without an e-mail, the rule is that the client still sends the mail request and shows what the server says. It should not quietly skip the request. The test blanks the address in the stored INOCULATOR_LIST entry and reads a cool chip. It opens the doctor report, waits past the 20-second mark and confirms the dialog. Then it expects the toast "没有接种者的邮箱". Checking the server's text also proves the request really went out. If the client skipped the request or showed its own wording, the toast would not match.

Offline, ReadingActivity currently queues the chip number in noNetChipList, stores the ChipModel in the per-user list, removes INOCULATOR_LIST and finishes. Nothing tells the user what the read showed. It should open NoNetReportActivity with the isWarning flag before finishing, so the cached result is still visible. The offline test will check that the started activity is NoNetReportActivity with isWarning false for the cool chip. The existing checks on the queue and on the first screen staying open remain as they are.

I'll also update the doc comments so they state the rules. J12/J13 cover status 8 and the warning report. J13 covers closing after 60 seconds without a touch and the server's refusal for a missing e-mail. The MotionEvent import is needed for the touch events.